The movie data model has many field names that do not match what they hold. `title` carries the translation hash, `subtitle` the season hash, `year` the season number, `votesCount` the release year, `studioList` the genres, `rating` the poster, `progress` and `position` the likes and dislikes. Anyone reading the movie screen, the response handlers or the Watch Next deep-link code has to remember these mismatches, and the next edit to any of them is likely to go wrong. The fields should be named for what they actually contain. Everything the user sees and every deep link must behave exactly as it does now.

Today the movie screen reads the shared `FullMovie.movieInfo` object through names that have nothing to do with the data. The detail tab puts `votesCount` into the year line and compares it with `viewsCount` to decide whether to show a range. It shows `releaseYear` as the rip quality and `duration` as the HTML description. It picks the related-block title from `favoritesCount`, which holds the section id, and it computes the like percentage from `progress` and `position`. The deep-link branch writes the episode and season numbers into `episodeCount` and `year`, and it writes the two hashes into `subtitle` and `title`. The code works, but only because every writer and reader agrees on the same wrong names.

The fix is a rename of each field to match the JSON key or concept it carries. That gives `section`, `serial`, `id`, `altName`, `originalTitle`, `title`, `poster`, `kpRating`, `imdbVotes`, `rip`, `shortStory`, `year`, `yearEnd`, `watchLater`, `date`, `likes`, `dislikes` and `lastEpisode`. On the episode side it gives `season`, `episode`, `seasonHash` and `translationHash`. `studioList` becomes `genreList`, `tagList` becomes `relatedList`, `lastSeasonNumber` becomes `lastWatchedRow`, and `sortOrder` becomes `seriesStatusCode`. I am keeping the fix a pure rename. Adding accessors or splitting the class would touch far more code and mix a behaviour risk into something that should be purely mechanical.

The trap is that several new names reuse old ones with a different meaning. Old `year` was the season and new `year` is the release year. Old `title` was the translation hash and new `title` is the display title, which used to be `getTitle`. If I miss one reader of the old `year` or `title`, the compiler will not complain, and that reader will silently get the wrong value. So I rename the colliding fields in MediaInfo in the right order: `year` to `season` and `title` to `translationHash` first, and only then `votesCount` to `year` and `getTitle` to `title`. Then I search every use of those two names across the project, rather than relying on build errors.

A few fields still carry names that do not match their content. The screen sets the IMDb rating from `quality` and the KP votes from `posterUrl`, and the list handler uses those same two fields for quality and the poster. Because their meaning differs between handlers, renaming them is not a one-to-one move, so I leave them for a separate look. The existing behaviour around the deep link stays as it is. A missing or non-numeric `episode-num` or `season-num` still throws NumberFormatException before the hash assignments, and intent extras still override the deep-link values.

Beyond this activity, the MediaInfo declaration has to change. So do ApiResponseHandler, where the full post is parsed and the hashes are carried over from the current `movieInfo`, and FilmListResponseHandler, which fills `title` and `year` from `additional`. WatchNextSyncManager builds the `season-num`, `season-hash`, `episode-num` and `trans-hash` query. Adapters and anything else that reads these fields probably need the same treatment, and I still need to check them.

A test should pin down that parsing a post JSON fills `year`, `yearEnd`, `likes`, `dislikes`, `section`, `poster` and `lastEpisode` from the matching keys. It should also check that a Watch Next URI built from a MediaInfo parses back into the same `season`, `episode`, `seasonHash` and `translationHash`. For the screen itself, one case with 30 likes and 10 dislikes should still show 75% and 25%. A year of 2010 with a `yearEnd` of 2015 should still use the range string, and a `yearEnd` of 0 should not.